In the cloud sound list, previewing the last visible item should scroll the list to bring the next item into view. Today the list scrolls to the item already visible, so it never moves. Also, reloading leaves the previous SortModel un-recycled.

When a preview starts, the handler gets the LinearLayoutManager's last visible position. If the previewed position equals it and position + 1 is still below mSoundAdapter.getItemCount(), it posts smoothScrollToPosition 100 ms later. The call passes position, though, and that item is already on screen, so the list doesn't move. The bounds check already computes realPosition, so the fix is to scroll to realPosition. That value is only used once the check holds, so there is no out-of-range case at the end of the list. I'll also fix the comment so it says the scroll goes to the next item.

Separately, the load path makes a new SortModel each time it runs past its early return and drops the old one without recycling it. The old model's callback could probably still fire. I'll call recycle() on any existing mSortModel before replacing it, with a null guard for the first load. A test should check that previewing the last visible item scrolls to index position + 1, and that previewing the final adapter item does not scroll.